The web resource service turns every non-2xx answer into a ResourceException inside its shared send path. So a caller of get, put, post or patch never sees the status code or body of an error response, and cannot tell a 401 or 403 from a 404 or a network failure. The new web invoice retriever needs exactly that distinction, because it has to recognise an unauthorised user and stop that account. The request methods should hand back the status and body whatever the code is. fetch should still fail on non-2xx, since it saves the body as a file, and I/O failures should still throw.

Right now the private send method records the status in the MDC and then throws a ResourceException with "Unexpected HTTP status %d for %s request to '%s'" whenever the code is below 200 or above 299. Every public method goes through send, so get, put, post and patch never return an error response to their callers. The class's own header says they return the status code, but in practice only 2xx codes ever get out. The invoice retriever needs the 401 and 403 codes in order to throw "User not allowed", so the check has to move out of the shared path.

I am removing the status check from send, so it only sends, records the code and returns the response. IOException and IllegalArgumentException still become ResourceException. fetch is different because it writes the body to a temporary file, and an error page saved there would look like a downloaded resource. So fetch reads statusCode() from the response and throws the same kind of message, with GET named. It throws inside the existing try, so the catch of ResourceException deletes the temp file just as it does for transport failures. I could have added a flag to send to keep the check, but that would only serve fetch, and the check is clearer next to the one caller that wants it.

Callers of get, put, post and patch that relied on the exception now have to check the result code themselves. That probably needs a look wherever those methods are used. The class comment needs updating to match. The test should pin three things: a 404 from get comes back as a result code of 404, fetch of the same endpoint still throws, and an unreachable host still throws.